When a realtime "message_created" event carries a message whose text is a JSON null, which happens when someone sends only an attachment, that message probably never reaches the local thread. Attachment-only messages should be merged like any other, stored with empty text, so they show up in the chat.

The sign-in test already checks that a realtime message from a peer lands in the local messages table. An event with "text":null and "has_attachment":true is probably parsed with text as a non-null string. Decoding then fails and the dispatcher drops the event, so nothing gets upserted. Coercing null to an empty string where the payload is mapped to a MessageEntity seems better than making the entity's text nullable. A nullable text would spread null checks through the DAO, the chat list and every other reader, and an empty string already fits "no text, only an attachment". Real empty text and a missing text field should probably still behave as they do today. The mapping code still needs a look.

I'll extend the existing test instead of writing a new one. After the first message arrives, I'll feed realtimeEventDispatcher.handle a raw JSON event with null text. Its id is Int.MAX_VALUE minus the user id, which probably keeps it clear of real ids. The test then finds that row by messageId through getThread and asserts its text is "". That pins both that the event is merged and how the null text is stored.